When the app stops while the Bluetooth headset check is still waiting for the headset profile service to connect, the callback returns early and never releases the profile proxy. The proxy should always be released once it arrives, whether or not the app is still running, so it is not left held.

Right now onServiceConnected in checkBluetoothHeadset bails out at the top if mBluetoothAdapter is null or Application.isRunning() is false. The release of the proxy sits further down, inside the profile == 1 branch. So if the app stops between requesting the proxy and the callback arriving, the proxy is handed over and then dropped without being closed. That is the likely leak. I don't want to move the release before the guard, because the early return on a null adapter is still needed; the release probably goes through the adapter.

I'll keep only the null-adapter check as the early exit. I'll move the running check into the condition that sets connected, so a stopped app never marks the headset as connected but still releases the proxy. A test should pin down that a callback arriving after the app stops still releases the proxy and leaves connected false. A running app with a connected headset should still set connected to true.